When the blood pressure and weight list screens get a null vital id, they still send a fetch request, and it carries the literal text "null". A null id should send no request, and the progress indicator should not stay visible.

Today makeVitalFetchRequest in BloodPressureListPresenter always builds a BloodPressureVitalFetchRequest from arrayOf(vitalId.toString()). Because toString on a null String? gives "null", a missing id turns into a real request for an id that does not exist. What the backend does with that is unclear. It probably comes back empty or with an error, and the screen may be left waiting. I want an early return when vitalId is null, and I want it to hide the progress bar through (activity as BaseActivity).showProgressBar(false). Then the spinner that was shown for the fetch does not hang with no response coming to clear it. I prefer this to filtering inside the request factory, because the presenter is the one that knows about the progress bar.

WeightListPresenter has the same pattern and needs the same guard so the two list screens behave alike. Other MeasurementListPresenter subclasses probably need the same check. A test should pin down three things: a null id sends nothing to requestProcessor, a null id calls showProgressBar(false), and a non-null id still sends exactly one request with that id.